The "my integral" test only taps the first row, and it does so after forcing a measure and layout by hand on the RecyclerView. It never checks that the row is actually visible, and the other rows are not covered at all. The test should tap each row as it appears on screen: collect points, receipts and payments details, and modify mobile number. It should confirm that each one opens the web view on its own page, and that the points page still shows the member's balance.

Today the test gets rv_integral_functions and forces measure(0, 0) and layout(0, 0, 1000, 2000) on it. It then calls performClick on the ll_item_my_integral view inside child 0. Because the layout is forced, the tap works even if the list would never show the row, and only the first row is exercised. I want the rows reached by their visible label, in the way a user finds them. FromMain.tapRow(screen, stringRes) fits this better than indexing children, and the wallet test is also moving toward tapping views "as it shows". FromMain probably offers tapRow, and it still needs a look to confirm that it finds a row by its text and checks it is shown before clicking.

I will map over collect_integral, details_of_receipts_and_payments and modify_mobile_number. For each one I tap the row, take nextStartedActivity, assert that it is WebViewActivity, and pull mUrl out of the WebViewControlAction extra. Then I assert the last path segments in order: point.html, point-details.html and change-phone.html. That order catches rows that are wired to the wrong page. Only the first URL needs the server check, that it starts with server.baseUrl() and that its body contains "acme: 120 points, V2". The other pages probably depend on stub endpoints this test doesn't set up. Taking nextStartedActivity after each tap keeps the intents from getting mixed up between rows.